The test for the enlarged appointment code dialog only checks that the image view has some drawable. A placeholder or a half-loaded image would pass. The test should prove that the code really shows the booked appointment's code string and is not covered by a loading overlay.

In AppointmentDetailActivityTest, the dialog check asserts only that the ImageView with id a74 has a non-null drawable. That tells me nothing about what was drawn. A spinner, a stale bitmap or a code for the wrong string would all count as success. The view with id a77 probably acts as a loading overlay. If it is still visible, the user sees loading rather than a usable code, and the current test would not notice.

I will check two things. First, a77 must not be shown, and isShown is the right call because it also takes parent visibility into account. Second, I will decode the image through AppHost.readCode and compare the result to booked.qrstr. That pins down the actual content. It is stronger than checking the drawable type or its size. I still need to confirm that AppHost.readCode exists and accepts a View. Since the overlay check needs assertFalse, I will import it. The takeNum and formatted-code assertions stay as they are.